Removing a screen in multiscreen mode mishandles the selection. If the removed screen sits before the selected one, the highlight jumps to a different screen. If the selected screen itself is removed, the host is not told which screen now holds the selection. Separately, loading a channel with no logo into a cell leaves the previous channel's logo on screen.

After a cell is removed and the cells are reindexed, the only fix to `selectedIndex` is a clamp when it falls past the end. When the removed `cellIndex` is below `selectedIndex`, every later cell shifts down by one, so the unchanged index now points at the cell after the one the user had picked. I decrement in that case and keep the clamp for the rest. When the selected cell itself is removed, the index may stay the same number while the cell behind it changes. `selectCell` probably skips its work when handed the current index, so the host never hears about the new cell. I remember whether the removed cell was the selected one, reset `selectedIndex` to -1 before calling `selectCell(target)`, and so force a real selection change. I still need to check that `selectCell` copes with a -1 starting value.

For the logo, Glide only loads when `channel.logo` is present, so a cell keeps the old image when the new channel has none. When the view exists but there is no logo, I clear it with Glide instead of setting a blank drawable, which also cancels any load still in flight. Tests should cover removal before, at and after the selection, removal of the last cell, and a channel switch to one without a logo.